Several screens and their list view holders wire up their annotated views through ButterKnife's static bind entry point. That call probably resolves each screen's binder by a name lookup at runtime. We want every screen and view holder to call its own binder directly, so a missing binder fails at compile time and the lookup cost on first bind goes away. Screen behaviour must stay the same.

In this activity's onCreate I call ButterKnife.bind(this), and the nested ViewHolder calls ButterKnife.bind(this, itemView). As far as I know, the static helper finds the matching binder class by name through reflection, and for an activity it binds against the window's decor view. To keep the behaviour identical, I make the activity call its binder's bind method with this and getWindow().getDecorView(). I make the holder call its binder with this and the itemView it already receives. The generic type arguments name the exact target class. Their naming scheme is unusual, but the compiler checks it, which is the point.

The decor view only holds the annotated views once the layout is set. Here the bind sits after the transparent-background call, so I still need to confirm that setContentView runs earlier in onCreate. The same rewrite applies to the other activities and holders that use the static call. A test should check that, after onCreate, the bound fields are non-null and the click handlers fire. It should also check that a holder built from an inflated row has its views, including llCanotDiscriminate, populated.